The shared card-payment test steps always start the payment SDK from a freshly booked, unpaid appointment. A booking test that reaches the SDK through the real Home flow, for a sub-account, cannot reuse them, because it has its own start intent and its own tapped method row. The steps should also accept an SDK screen the app has already started and a method row already tapped. The confirmation step should check that the paying customer's phone is shown, not only the masked card number.

Today `openMethod(name)` builds `WellarenPaymentSDKActivity` with the intent from `payAppointment()`. It sets the activity up, waits for the methods list and taps the named method. `bank(method, at)` calls `openMethod` itself and then waits for that row's `rv_banks` to be shown and to hold more than `at` children. Both helpers are tied to the one way of reaching the SDK. The new booking test goes from Home through the sub-account choice, the organisation and the form, so the SDK intent it ends up with is the one the app started. Calling `payAppointment()` there would book a second appointment and test the wrong path.

I'll split each helper in two. `openMethod(Intent start, String name)` does the work from a given intent, and the old `openMethod(name)` becomes `openMethod(payAppointment(), name)`. In the same way, `bank(View row, String method, int at)` takes an already tapped row, and the old `bank` passes `openMethod(method)` into it. Existing callers of the one-argument forms keep their behaviour, and the doc comment of the old `bank` should say that it books an unpaid appointment. I'm overloading rather than adding a flag or a field, because callers then stay explicit about where the SDK comes from.

In `confirmAndPay` I'll also assert, with a message, that "0912345678" is shown next to "************7895". Every caller reaches that screen, so the paying customer's phone probably has to come through from whichever account is stubbed for them. It still needs a look that the stubs behind AppointmentTest and the other users of these steps give that number. The booking test should pin that the SDK is opened from the intent the app actually started.